The virtual device simulators are hard to read because their names do not match what the values are. In the type B simulator, the value that divides into the stored short is called an integration time, though it is a temperature step. The two parameter keys are called index1 and index2, and 23 appears as a bare literal. In the type A simulator, the table of sample scan values is called a calibration table. I want names that say what each value is, so the simulators can be checked against the real devices. Every stored value and every behaviour must stay the same.

Today the type B constructor picks a per-type float, 0.0625 for SPECTRO2 and SPECTROL and 0.25 for MINI3, and calls it intTime. It then picks two parameter keys, index1 (0x0107 or 0x1101) and index2 (0x0207 or 0x1102). Under both keys it stores the short from 23.0f divided by that float and rounded. The names hide what these numbers are. The float is a temperature step, the keys hold a temperature and a reference temperature, and 23 is the simulated ambient temperature. The comments even call the float the integration time, which sends a reader the wrong way.

I will rename intTime to temperatureStep, index1 to temperatureKey and index2 to referenceTemperatureKey, and fix the comments to match. The literal 23.0f appears in both writes, so I will replace it with a named constant, VIRTUAL_AMBIENT_TEMPERATURE. I could have added a comment beside each literal instead, but a constant keeps the two writes from drifting apart and tells the reader what 23 means. The constant has to be declared somewhere this class can reach, probably in a companion object, as a Float equal to 23.0f so the arithmetic does not change.

While I am here, the scan selection builds a whole IntArray of 0 until spectralTable0.size just to pick one element at random. spectralTable0.indices.random() gives the same range with no extra array, and it still throws on an empty table, as the existing comment says. In the type A simulator, calibrationTable holds sample scans that are drawn at random when the LED command is -1, so I will rename it sampleScanTable and update its one use. I should search the project for any other references to the old names.

Nothing should change in what gets stored. For types other than the three listed, the step is still 0 and both keys still collapse to 0x0000, exactly as before. I am not changing that here. A test should check that SPECTRO2 and SPECTROL store 368 and MINI3 stores 92 under both of their keys, and that the selected scan index always falls inside the table bounds.